The deletion task classes take their dispatch selector as a constructor parameter named `i`. Inside `invoke` they copy the `variant` field into a local `i` before switching on it. This makes the branching harder to read than it needs to be. The constructor parameter should be named for what it means, and `invoke` should switch on `variant` directly, with behaviour left exactly as it is.

Today the constructor of `ForgetStatusDeletionTask` stores an `int i` into `this.variant`. `invoke` then reads it back into a local `i` and switches on that. The comment above the switch is about "values 0 and 1" and "every other value", but the code never uses the word variant at that point. A reader has to trace `i` back to the field to see what is being chosen. The local copy adds nothing. The field is final, so reading it directly gives the same value and the same cases. I'll rename the parameter to `variant` and drop the local.

`DeletionTask` and `DeletionFailureTask` follow the same pattern, so I'll apply the same rename there to keep them consistent. Other classes like these probably need a look too. Behaviour must not change: case 0 and case 1 here, and every other value through the default. A test should construct each variant, including an unexpected value such as a negative one, and check that the matching dispatcher method is called.